When the scrolling image prompt hides, the photo tray does not collapse. It animates from its expanded height back to its current height, so it stays open or jumps. Hiding should mirror the show: the gallery slides out, then the tray shrinks from its current height down to zero.

In createHideAnimation, the tray animation passes expandedTrayHeight as the start value and photoTrayLayout.getHeight() as the end value to createExpandAnimation. During a hide, the tray is already expanded, so both values are probably about the same. The tray then never shrinks, and the layout keeps its height after the gallery has slid away. The doc comment claims an end height is read from the layout, which is backwards for a hide: the layout tells us where to start, not where to finish.

My fix is to start from photoTrayLayout.getHeight() and end at 0. Reading the live height also covers the case where the tray sits at some height other than expandedTrayHeight, for example if a hide interrupts the show mid-expansion. I'll update the comment to say "start height". The slide animation, the durations and the listener stay as they are. A test should check that the hide's expand animation runs from the layout's measured height to 0 and leaves the tray collapsed.